The player menu listener is full of bare numbers passed to Android and media3 APIs. The orientation toggle uses 6 and 7, the landscape check compares against 2, the resume chip is hidden with 8, and track lookups use 1 and 3 for audio and text. Readers have to lean on comments or memorise framework tables to know what any of these mean, and a wrong digit would slip past review. Replace these literals with the framework's named constants so the code reads for itself. Behaviour must stay exactly the same. The neighbouring player classes are getting the same cleanup.

Today `onClick` in `PlayerMenuListener` starts with `orientation = 6`. In case 0 it switches to 7 when `getConfiguration().orientation == 2`, then calls `setRequestedOrientation`. Those are sensor landscape, sensor portrait and `Configuration.ORIENTATION_LANDSCAPE`, and only the inline comment says so for 6 and 7. The resume chip is hidden with `setVisibility(8)`, which is `View.GONE`. The audio sheet calls `getTrackGroups(1)`. The subtitle sheet calls `getTrackGroups(3)` and checks `disabledTrackTypes.contains(3)`, which is the media3 text track type. None of this is wrong, but it is hard to read and hard to check.

The fix is to name every one of these values. I'll use `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, plus `Configuration.ORIENTATION_LANDSCAPE`, `View.GONE`, `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`, and add imports for `ActivityInfo`, `Configuration` and `C`. I could define local constants or pull the toggle into a helper, but the framework constants already exist and are what other Android readers will recognise. Local copies would just be a second place to get the value wrong. I'm keeping the control flow as it is: `orientation` starts at landscape and is overwritten only in the landscape case. That keeps the change textual. The existing comments still mention 6, 7 and 8. They stay accurate but are now redundant, so I may trim them later.

The same sweep covers the sibling classes. `PlayerListener` gets `Player.STATE_ENDED`, `REPEAT_MODE_OFF`, `Context.MODE_PRIVATE` and the media-item transition reasons. `PlayerSeekTask` and the Kotlin `PlayerMenuAction` get track-type constants, and `PlayerMenuAction` also gets `BottomSheetBehavior.STATE_EXPANDED`. `RatioFrame` and `SquareFrame` get `MeasureSpec.EXACTLY` and `UNSPECIFIED`. The one place to be careful is the transition-reason check in `PlayerListener`: I need to confirm the chosen names really equal 3 and 0 so the resume skip keeps the same meaning.

These constants are compile-time values, so the bytecode should come out essentially identical, and no new test is strictly required. If there are tests, they should confirm three things. The orientation button flips landscape to sensor portrait, and anything else to sensor landscape. The resume chip ends up `GONE`. The audio and subtitle sheets still list the same groups, and the subtitle sheet still reports Off as selected when text tracks are disabled.